When a driver opens the route screen from a running special-car trip (and the substitute-driving detail screen), the option to change the destination does not appear. It should appear while the order is in progress. Without it, drivers cannot update a passenger's end address mid-trip.

Both SpeciallyOrderDetailedNewActivity and SubstituteOrderDetailedNewActivity build the CarPoolBean for OrderRouteDetailedActivity positionally. In the slots where the route screen probably expects the order's status and stroke status, they pass viewModel.userType and viewModel.userId. The route screen then decides whether to show tv_item_route_update_end_address from values that have nothing to do with the order's state. So the destination-change row stays hidden during a running trip. The fix is to pass viewModel.orderStatus and viewModel.strokeStatus in those positions. I could instead change the route screen to read user fields, but the constructor slots carry order state elsewhere, so correcting the callers seems right. All three construction sites need the same correction: the two carType branches in the special-car activity and the one in the substitute activity.

In the existing trip test, after asserting that the route intent carries order 5001, I open that intent as OrderRouteDetailedActivity. I wait for one row in loadRecyclerView and assert that its update-end-address view is shown. Then I finish the screen before the test continues with the card taps.